The video list adapter loads each row's thumbnail through an unclear class, d_2, and its method a. That makes the code hard to read and keeps it tied to that class. Image display should go through the project's standard image-loading library instead, while keeping the same banner options and behavior.

Right now the row binding in VideoAdapter2 sets the title and play-count text, then calls d_2.a().a(data.image, holder.imageView, ImageOptions.getBannerOptions()). d_2 is an unclear name, and the call tells a reader nothing about what it does. ImageOptions, which hands back the banner options, probably already builds its options with the Universal Image Loader's DisplayImageOptions. That needs a check. The same d_2 calls show up across the other adapters and activities, so this should be one sweep done the same way everywhere, not a one-off local wrapper.

The plan is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, the same view and the same banner options. The argument order stays as it is. I need to confirm that ImageLoader is initialised in the Application before any adapter runs. The existing comment about recycled rows briefly showing the previous image still holds, because I'm not adding anything to clear the view. A quick check should confirm that video thumbnails still load with the banner placeholder.